In OrderActivity, the confirm-delivery dialog clears its window background with a bare numeric colour value, which hides what the code means. The code should state plainly that the background is transparent, so readers and later editors do not misread it or accidentally change it.

In OrderActivity the confirm-delivery dialog is built with no title. Its content is set to R.layout.dialog_confirm_delivery. The window background is then given a ColorDrawable made from the literal 0. A nearby comment says the window background is transparent so that the layout's own shape can show. The value 0 does mean fully transparent ARGB, so the code already works. The trouble is that a bare 0 reads like an unset value or a placeholder. Someone could swap it for a "real" colour and break the rounded shape.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant equals 0, so rendering does not change and nothing behaves differently. Other places in the project may use the same literal pattern and are probably worth a look for consistency. A test has little to check beyond this: the dialog window's background should stay a fully transparent colour.